After the socket drops, the reconnect loop can stall. If a retry attempt fails before the connection opens, no further attempt is made, so the connection stays down for good. Resources also linger. A timer thread exists even when nothing is scheduled, and stopping an already idle connection leaves its executor running. A crash while building the socket leaves the status unclear. Retries should keep going until they succeed, and stop should clean up fully.

In onFailure, a failure while status is 0 (still connecting) sets status 400 and notifies listeners with code 0, but it never calls tryReconnect. Only failures at any other status do that. This is fine for a first connect that the caller started. Inside a retry cycle, though, it kills the cycle: the retry attempt fails while connecting, and nothing schedules the next one. So when retryCount is above 0, I call tryReconnect there too. I keep a plain first-attempt failure as it is, so callers still get the code-0 report without a surprise retry loop. In the init catch block, the exception is only logged. I set status 400 there so the state reads as failed instead of keeping whatever value it had before. The failure branches also use 400 for a failed state.

On cleanup, disconnect returns early when status is -1. That skips stopping the executor, so an idle or stopped connection can keep it alive. I call stopExecutor before returning. The Timer is also created eagerly when the field is initialised, which starts a thread even when nothing is ever scheduled. I set it to null instead. That means every place that schedules timerTask or cancels the timer needs checking: it must create the timer on demand and handle null. Tests should check that a connecting-phase failure with retryCount greater than 0 leads to another attempt, that one with retryCount 0 does not, and that disconnect while at -1 stops the executor.